When uploading files into a data library folder, a failed check request silently does nothing, and a failed save leaves the file stuck in its "upload" state with no message. Each new check also restarts every still-pending file from earlier batches, so unfinished files can be sent twice. Failed files should be marked as failed with a toast, and each check should start only its own batch.

Today FileCheckCallback.onSuccess finishes by walking the whole activity.uploadMap and starting every entry whose qnurl does not begin with "http". Because the map keeps files from earlier batches, any file that is still on a local path gets handed to the upload service again whenever a later batch's check returns. That is why the same file can be sent twice. The fix is to loop over this callback's own files and skip any that are not values in uploadMap. Those are the files the check did not queue. Looking up by value with containsValue is simpler than working out the map keys here. It is linear per file, but the batches are small. The null-qnurl !! throw stays as it is for now.

Both failure paths are currently empty. In FileCheckCallback.onFailure I mark each file in the batch "uploadfail" through updateDownloadStatus, keyed by qnurl with an empty first argument, and show "上传失败". In the save request's onFailure I mark the bean "uploadfail" through updateStatusByUrlOrMd5, using filepath and filemd5, and show "保存失败". The onSuccess comment has to drop the failed request, because a failure is now handled. Empty replies and non-"0" statuses still leave files marked "upload".

A test should check that a second batch's check does not restart a first batch file that is still pending. It should also check that both failure paths flip the rows to "uploadfail". I still need to confirm the adapter treats "uploadfail" as a status it can render.